The title bar manager's local variables have misleading names. An `s` prefix suggests a static field, and an `m` prefix suggests a member field, yet every one of these is a method-local. In one place an `int` holding the title text color is called `sInteractionTitle`, the same name used elsewhere for the center title view. This makes the title, background and bottom-line handling harder to read and review. I want these locals to have plain names that say what they hold. The title bar must look and behave exactly as it does now.

The method that sets the page title looks up a `TextView` by `ButtonPosition.CENTER.viewId`. If none exists, it builds one: button styling first, then the title size, color and ellipsizing, then `applyTitleStyle` with the parsed `NavBarItem`. It then tags the view with the center id and hands it to `titleBar.setPageTitle`. If the view already exists, it only restyles it. The view is held in a local named `sInteractionTitle`. Further down, two blocks read the `titleTextColor` resource into ints named `sColorTitleTxt` and, confusingly, `sInteractionTitle`. The nav bar style code keeps the background and border colors in strings named `mColorTopBg` and `mColorBottomLine`.

None of these names matches its role. The `s` and `m` prefixes are the usual markers for static and member fields, so a reader reasonably goes looking for shared state that doesn't exist. Reusing `sInteractionTitle` for an `int` color in one spot and a `TextView` in another invites someone to think the two are linked. The naming is the whole problem; the logic itself is fine.

So I rename the locals and touch nothing else. The view becomes `centerTitle`, which ties it to the CENTER position it is tagged with. Both color ints become `titleTextColor`, matching the resource they load and the name already used in the title-creation method. The two strings become `backgroundColor` and `bottomLineColor`, the first mirroring the `navBarStyle` field it comes from.

I considered doing more while I'm in here. I could drop the first `setTextSize`/`setTextColor` pair that the title values immediately overwrite, or pull the repeated resource lookups into a helper. I'm deliberately leaving both alone. The existing comment documents the overwrite order, and a pure rename is much easier to review when nothing observable can move. Any restructuring deserves its own change.

The things to watch are scoping and completeness. Both blocks that declare `titleTextColor` already declare their own `context`, so they appear to be separate scopes. I still need to confirm nothing else named `titleTextColor` is visible there, and that every later reference to the old names in those blocks is updated too. Those two color ints may not be read afterwards at all; I'll check. If they are unused, the rename still compiles cleanly. In the title method, every use of the view has to follow the new name, including both `applyTitleStyle` calls and the `setId`/`setPageTitle` pair. For the style code, the `"default"` branch for the background still parses `webView.getLaunchModel().closeButtonColor`. The `"transparent"`/`"default"` check still hides the bottom line. Any other value still shows it, recoloring only when `BridgeUtils.isColorString` accepts it.

Since nothing observable changes, a test should simply pin existing behavior. A first title call should create a single center `TextView` with the CENTER id, and a second call should restyle that same view rather than add another. A background of `"default"` should take the launch model's close-button color. A bottom border of `"transparent"` or `"default"` should set the line to `GONE`. A valid color string should make the line visible and recolor it. A non-empty non-color value should make it visible without recoloring. Existing tests passing unchanged is the main signal that the rename is correct.